The typed getters on PreferenceUtils carry an unexplained "2" suffix (getString2, getLong2, getInt2, getFloat2, getBoolean2). That is confusing to callers and inconsistent with putString. They should use the plain names, and every caller should keep behaving exactly as it does now.

In this file, the branch that runs when both merchantId and terminalId are non-empty reads the saved merchant and terminal IDs through PreferenceUtils.getString2 with an empty default. It then clears needUpdate only when both saved values are non-empty and equal to the incoming ones. The getters themselves are thin wrappers over getPreferences(context) with a default value, so the suffix means nothing. I am renaming them in place to getString, getLong, getInt, getFloat and getBoolean. I am not adding aliases, because leaving both names around would keep the confusion going.

Because the old names disappear, every caller has to switch in the same change. Here that is the two reads of "merchantId" and "terminalId". In PaymentUtils it is the getLong2 reads for termBatchNo, termInvoiceNo and termTraceNo. Other callers probably exist and need a project-wide search. I also need to check that no existing getString(Context, String, String) or similar overload clashes with the new names. The keys and defaults stay exactly the same. A test should confirm that a matching saved merchant/terminal pair still leaves needUpdate false, and that the batch, invoice and trace counters still wrap as before.